The data-binding classes such as DescriptiveElementBinding2 let callers set their bound variables (liveItem, descriptiveElement, viewState, enabled, colorState, liveVisibility) but give no way to read them back. Code holding a binding has to track those values separately. We want each bound variable readable from the binding itself.

DescriptiveElementBinding2 is an abstract ViewDataBinding that holds bound variables as fields: liveItem, descriptiveElement, viewState, enabled, colorState and liveVisibility. Its only public entry points are the static inflate helpers, which call inflateInternal with R.layout.descriptive_element, plus setters that subclasses probably implement. Nothing exposes the current values, so any caller that needs them has to keep its own copy. The same gap exists across the other binding classes, so I am applying one pattern to all of them rather than fixing this class alone.

I'll add a plain public getter per field, each marked @Nullable, because nothing forces any variable to be set before it is read. Each getter returns the field exactly as stored and keeps its declared type, such as LiveData<ThemeColors> or Boolean. I avoid abstract getters so subclasses need no changes. A test should set each variable, then confirm its getter returns the same reference, and that an unset one returns null.